The POS-header brand detection in the NMEA parser returns bare integers (0, 1, 2, 3, 4, 7, 8, 9, 10, 14), and the state-normalisation switch matches on bare 4 and 10. Nothing ties these numbers to the brand identifiers the command builder already defines, so a reader cannot tell which vendor a code means, and the two could drift apart without anyone noticing. I want the parser to speak in the same named brand identifiers as the rest of the RTK code, with exactly the same header-to-brand mapping and state-code behaviour as today.

Right now posHeaderBrand() maps each POS sentence prefix to a literal number: $GNPOS to 1, $GPPOS, $SWPOS and $BDZYPOS to 2, $STPOS to 7, $PSTPOS to 9, $UNIPOS to 8, $GPNTR to 10, $PQXW to 3, $TSPOS to 14, $PTNL,GGK to 4, and null or anything else to 0. normalizePosState() then turns a negative state into 0 and switches on that number. Only case 4 (3→4, 2→5) and case 10 (3→4, 4→5) do anything. The comments even have to say "header code 4" and "header code 10" because the numbers carry no meaning on their own.

These numbers are meant to be the brand ids that RtkCommandBuilder already exposes as BRAND_* constants. My plan is to return RtkCommandBuilder.BRAND_GENERIC, BRAND_ZHD, BRAND_HC, BRAND_SOUTH, BRAND_SITUOLI, BRAND_UNISTRONG, BRAND_SINOGNSS, BRAND_QX, BRAND_TIANSHUO and BRAND_TRIMBLE instead of the literals, and to switch on BRAND_TRIMBLE and BRAND_SINOGNSS. I could add a private set of constants or an enum inside the parser. That would only create a second copy of the brand table that could drift from the builder's. Reusing the builder's constants keeps a single source of truth and needs no edit anywhere else. The comments should also name the brands rather than the codes.

The risk is silent behaviour change. Before I switch over, I need to confirm in RtkCommandBuilder that each constant has the value the literal had: GENERIC 0, ZHD 1, HC 2, QX 3, TRIMBLE 4, SOUTH 7, UNISTRONG 8, SITUOLI 9, SINOGNSS 10, TIANSHUO 14. I also need them to be static final ints set to literal values. Otherwise they cannot be used as case labels, and the switch will not compile. If any value differs, callers that store or compare the returned brand would see different numbers. I have not checked what else consumes posHeaderBrand's result. Probably only normalizePosState, but that still needs a look. The null case still maps to the generic brand, and state values below zero still fall to 0 before the switch.

A test should pin down the whole mapping table. For each header prefix it should check the brand returned, including null and an unknown header giving BRAND_GENERIC. It should check that a Trimble GGK sentence turns state 3 into 4 and 2 into 5 and leaves other values alone, and that a $GPNTR sentence turns 3 into 4 and 4 into 5. It should also check that other brands pass states through unchanged and that -1 becomes 0 for any brand.